When the room is a co-host in a meeting, its meeting menu offers no "claim host" item, even when claiming host is allowed. A co-host room should be able to take the host role back with the host key, just as a non-host room can.

Inside the hasHostPrivilege block, MeetingMenuItems splits on isCoHost(). The co-host branch only adds lower_all_hands, and only when raise hand is supported and someone has a raised hand. The claim_host entry at position 0 lives solely in the non-co-host branch. So a room that another participant has made co-host never sees claim host, even though canClaimHost() may be true. The claim itself probably doesn't care about co-host status. The claim path still needs a look, but it seems to check only the meeting state and the key.

I'll move the canClaimHost() check out of the split, ahead of it, so both branches get position 0 when it holds. I'll also update the co-host comment. Adding a second copy in the co-host branch would duplicate code. The clear() at the top still drops the item on rebuild once the room becomes host and canClaimHost() goes false. A test should have the host make the room co-host, open claim host from the participants menu, enter a wrong key and see the invalid-key prompt, then enter the right key. It should end with the room as host and the dialog gone.